The click listener for the confirm-registration screen still calls its null check through `kotlin.y.c.k.f`, a class whose name says nothing. The check should go through the standard Kotlin intrinsics API, so the code is readable and consistent with the other listeners.

Today `ConfirmRegistrationClickListener.onClick` takes the held `ConfirmRegistrationFragment`, reads `defaultFlags` into an unused local, and calls `k.f(fragment, "this$0")` before forwarding the click to `getPresenter().onButtonClicked()`. The import `kotlin.y.c.k` and the method name `f` are unclear. From the name "this$0" and how the call is used, it is probably the parameter null check. The other listeners and mappers in the project use the same `k.f` and `k.e` pattern, so I am moving them all to `kotlin.jvm.internal.Intrinsics` in one pass.

For this file I only swap the import and replace `k.f` with `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. The click forwarding and the comment about making no checks stay as they are. It still needs a look that `Intrinsics` is on the classpath and that nothing else in the file uses `kotlin.y.c.k`. A test should pin down that one click calls `onButtonClicked` exactly once.